Explicit casts on the results of getAdapter calls in OEResourceHandler, such as (IResource) on an editor input's adapter, are now redundant. The platform's getAdapter is generic and returns the requested type, so the compiler flags these casts. The warnings should go away without any change in behavior.

OEResourceHandler finds the current resource in two places. The enablement path adapts the active editor's input to IResource and disables the handler when that gives null. The lookup path first adapts the selection's first IAdaptable element and otherwise falls back to the editor input. Each of these calls casts the result to IResource. Because getAdapter is declared generically and is passed IResource.class, the return type is already IResource, and the cast only produces a redundant-cast warning. Dropping the casts leaves the null handling exactly as it is and does not change runtime behavior.

The same pattern probably appears wherever getAdapter is called with a class literal. That includes OEResourceAction, ClearErrors and its handler, the launch delegates adapting to IActionRegistry, ISourceViewer lookups, and workbench service lookups. I will clean those up together. LaunchABLHandler also casts actionInfo.getParameterValue results to String, and those casts look redundant in the same way. I still need to check that method's declared return type before removing them. No new test is needed. The existing null-adapter paths and enablement behavior should simply stay as they are, and the code should compile cleanly.